The device-category helpers in Utils (isAmusementDevice, isBluTapDevice, isLaundryDevice) name their parameter pRDevice. Nearby helpers in the same class already call it device. The SDK callback overrides in DeviceTxnActivity also use awkward or meaningless parameter names: pRConnectionEvent, priPreConnectionState, pRScanStopReason, s, s1, i, i1, b. The names make the code harder to read and out of step with the rest of the class. They should become plain, descriptive names, and behaviour and public signatures must stay exactly as they are.

In Utils, isAmusementDevice and isLaundryDevice each null-check a PRDevice, its getDeviceInfo() and the device category, then compare the category to "Amusement" or "Laundry". isBluTapDevice does the same checks but compares getSubCategory() to "Blutap". The method just above them already uses device for the same PRDevice argument, so pRDevice only adds noise. I'll rename the parameter to device in all three and leave every null check, literal and comparison exactly as it is.

DeviceTxnActivity's listener overrides have the same problem. I'll rename pRConnectionEvent to event, priPreConnectionState to state, and pRScanStopReason and list to reason and devices. In onServiceError, onServiceProgress and onTransactionUploaded, the placeholders s, s1, i, i1 and b become message, progress, max, txnId, partnerUserId and isUpperMachine, and pRServiceError and pRServiceType become error and serviceType. Those callbacks are unused, but the names still document what the SDK passes. Every body reference has to move with its parameter, including the Log.d string concatenation in onPreConnectionNotification.

Java parameter names are not part of a method's signature. Callers of the Utils helpers and the SDK's calls into these overrides are therefore unaffected, and nothing else needs to change. The one risk is missing a reference inside a body, and the compiler will catch that. I won't add a new test. The existing checks are enough if they still show null handling for each helper and the right true or false result for a matching or non-matching category or sub-category.